IdentityClient no longer builds against the current signatures of the classes it calls. Several call sites pass parameter names, nullability or numeric types that the hydration feature, the sign-in inputs, the auth provider, the principal-account input and the user model no longer accept. The stored-token date reads and the token-session helpers are also called in the wrong form. I want the client to compile again and to behave as it did: the same tokens, realm IDs, user info and metrics get stored and sent, with no change in what callers see.

The client currently builds HydrationFeature with a `performanceInteraction` argument, but the constructor parameter is `identityPerformanceInteraction`, and it is now nullable. The principal-account list is built with `isUserContext`, while `PrincipalAccountInput` declares `trustedImpersonator`. The `init` block also begins with a bare `configuration.identityPerformanceInteraction` expression that does nothing, so I'll drop it. The rest of the breakage has the same cause. The named arguments and types at these call sites no longer match what the collaborators declare.

Going through the call sites, the sign-in inputs probably take non-null strings now. So `password`, `timeBasedOneTimePassword`, `verifierToken` and `legacyAuthId`, which are nullable in this class, need `orEmpty()`. The identifiers input names its field `phone`, and the digital-identity input names it `legacyAuthId`. `expiresInSeconds` on the session tokens is probably an Int, and `AccessAndRefreshTokenResponse` wants Longs, so I widen it with `toLong()`. For the nullable refresh-token expiry I use `?.toLong()`. The auth provider calls become `accessAndRefreshTokenResponse`/`isAccessTokenRestricted` and `isUsernameAutogenerated`. `UserIdentifierInfo` takes `userIdPseudonym` and `isUsernameAutogenerated`. In the metrics call, the trailing `include3pSignal = true` becomes a positional `null`. That parameter slot needs a look to confirm it is the nullable one I think it is.

I'd rather fix the call sites than add overloads or rename things in the collaborators. Some of them, such as `SIOFeature` and `HydrationFeature`, are already being moved to these names, so matching them keeps one vocabulary. The same reasoning applies to `IdentityUser`. Rather than handing it `this@IdentityClient`, I pass the pieces it now expects explicitly: the pseudonym, the username, `identityDependencies`, `hydrationFeature`, the authorization state and `configuration.okHttpClientBuilder`. The secure-data transaction lambda is probably a receiver lambda now, so the reads become `accessTokenValidStartDateTime`/`accessTokenValidEndDateTime` and the refresh equivalents, with no `it.`. In `handleAuthenticationTokenSession`, `storeAccessAndRefreshTokens` and `saveUserInfo` become extension calls on `httpClientInternal` instead of taking it as a first argument.

There are edge cases to think about. `orEmpty()` turns a null secret into an empty string, so the server sees an empty value where before the client sent null. I should check that the server handles that the same way. A null `sessionState` now falls back to `SessionState.Normal` when saving user info, so that default has to be the intended one. Widening Int to Long loses nothing, and a missing refresh token still gives a null expiry. The duration helpers still truncate through `TimeUnit.convert`, and they still return null if either date is missing.

Other files move in step. `PrincipalAccountInput` becomes public. `SIOFeature` forwards `policies.orEmpty()` and `baggage`. `HydrationFeature` accepts a nullable performance interaction and nullable baggage and renames its inner arguments. Any other callers of the renamed parameters still need checking.

Tests should pin down the following. `realmId` maps to `trustedImpersonator = false` and `userContextRealmId` maps to `true`, and blank IDs are skipped. Intermediate tokens are stored with `isAccessTokenRestricted = true`, and token expiries carry their values through unchanged. A null password or verifier token reaches the input as an empty string. A null session state is saved as `Normal`. The user flow still emits a new `IdentityUser` only when the pseudonym, the username or the authorization state changes. Both duration helpers should return whole seconds.